The data-access classes for perfiles are full of needless temporary variables. Methods build an array or call a query helper, store the result in a local, and then return that local. It is noise that makes the classes harder to read. The code should read plainly, with behaviour unchanged.

In DatPerfilNotificacion, mValores builds an Object[] named aoDatos from the profile getters, from getiIdPer through getsActualizado, and returns it on the next line. The local serves no purpose. The same pattern appears in DatPerfilConfiguracion, DatPerfil and DatPerfilFormaPago. DatPerfilPedido and DatPerfilPublicacion go further. They pre-allocate an ArrayList or an object that is overwritten right away by mLlenarObjetos or mObtenerObjeto, and DatPerfilPedido and DatPerfilPedidoDetalle keep a long lInsertado that only relays the result of mGuardarRegistro.

I will return the expressions directly and use new Object[]{...}, since the bare initializer form only works in a declaration. A wider refactor, such as a shared builder, would change structure for no gain. The element order in each array must stay exactly the same, because the arrays probably feed positional query arguments.

No behaviour should change. The existing tests should still pass, and a test comparing the mValores output order against the getters would pin that down.